The card extension screen's payment status check does not work as it should. It is tied to the card details view model, not to a view model of the card extension screen. Rejected and errored purchases are sent as unrelated analytics event classes, the selro-to-booked and activity-filter-selected events. A failed status request probably never reaches the failure handling.

The check should belong to the card extension screen. It should report "MembershipBought", "MembershipNoBought" and "MembershipBoughtError" all as plain named events. When closing on success is requested, a failed lookup should take the user to the home gyms screen.

Today GetPaymentStatusFlow takes a CardDetailsViewModel and uses its payment repository, navigation and analytics sender. It builds the status flow with asResource called as a wrapper around a flow that emits whatever getPaymentStatus returns. Then it catches failures and collects. In the catch it posts GlobalNavigationEvent.HomeEvent.HomeGyms when closeOnVictory is set, and otherwise drops the failure. In the collect it reports only once a price is known. PAID goes out as a PlainEvent. REJECTED is wrapped in SelroToBookedEvent and the ActionError branch in ActivityFilterSelectedEvent, which are plainly the wrong event types for membership purchases. All three pass eventName.

The root issue is that the card extension screen has no view model of its own, so this flow borrowed one from the card details screen. I am giving the screen a CardExtensionViewModel. It exposes paymentRepository, globalNavigation and analyticsSender publicly, and its checkPaymentStatus builds this flow with itself. So the constructor here switches to that type.

getPaymentStatus probably returns a Result. Emitting it as it stands means a failed request arrives as an ordinary value and never reaches the catch. Emitting getOrThrow() makes a failure throw inside the flow, so the catch and its closeOnVictory navigation take it. I am also using the extension form, flow { ... }.asResource(), and I need to check that it exists with the same meaning as the function form. The navigation event becomes HomeEvent.Gyms, and PlainEvent takes name rather than eventName; both need checking against their declarations. I could keep the three event classes and only fix their arguments. But the two borrowed classes name unrelated features, and a single PlainEvent carries any name and params, so all three outcomes use it. That leaves the two event imports unused, so they go.

Edge cases stay as they are. With closeOnVictory false, a failure still ends silently. With no membership price yet, nothing is reported. Only PAID reports bought as true, while REJECTED and ActionError report it false, each under its own event name. Elsewhere, CardExtensionFragment moves to the new view model and its factory, and any caller that passed a CardDetailsViewModel here needs updating.

A test should fake the repository and the analytics sender. With a price loaded, PAID should track a PlainEvent named "MembershipBought", REJECTED one named "MembershipNoBought", and ActionError one named "MembershipBoughtError". A failed Result with closeOnVictory true should post the Gyms event and track nothing. With closeOnVictory false it should do neither.